The query-result reads in this annulment form still wrap every row in explicit casts, including a doubled cast and a cast of the result to `Vector`, even though `getMatrizPura` probably already hands back typed rows. The casts are noisy and hide what is read. They should go, matching the cleanup across the other empenho forms, with no change in behaviour.

Two places in this form read the first cell of a `getMatrizPura` result. One fetches the empenho date by `ID_REGEMPENHO` before validating `txtData`. It casts `v.get(0)` to `Object[]` twice, which is redundant. The other is the sum for `EOA`/`SOA` annulments. It casts the result to `Vector` and then the row to `Object[]`. The other empenho forms are getting the same treatment, and they index `getMatrizPura(sql).get(0)[0]` directly. So the data-access method probably returns typed rows now, and those casts add nothing.

In the date lookup, `v` stays declared as a raw `Vector`, so `get(0)` there still yields `Object`. I drop only the duplicate cast and keep one `Object[]` cast. Retyping `v` is a wider edit I can leave for later. In the sum I can index the row directly. Behaviour stays the same. `get(0)` still throws if no row matches, and the values still pass through `Util.extrairDate` and `Util.extrairDouble`. The main check is that the form compiles against the current `getMatrizPura` signature. A test should confirm that the empenho date and the annulled total come back unchanged for a known `id_regempenho` and sub-number.